The print-intent code carries needless local aliases: a kitchen-target copy of the printer list and a second, repeated lookup of the delivery destination id. Both make the kitchen print paths harder to follow. I want them tidied without changing what prints or where it prints.

On the KITCHEN_PRINT branch, kitchenTargets is just another name for configured, and it is passed straight into deliverWithFallback. In the later block, destinationId is computed again from snapshot?.deliveryDestination with "DEFAULT" as the fallback. The destination-printer lookup still needs destinationId, so after I drop this local the name must resolve to an existing value in the enclosing scope. I still need to confirm that value is built the same way, from the same snapshot with the same "DEFAULT" fallback. If it is not, removing the local would quietly change which logical printer gets picked. Passing configured directly is simpler than keeping the alias. The comment already says every configured printer is a kitchen candidate.

This is a cleanup pass across the printing code. Other files rename misleading locals in the same way: a typo'd family name, device ids called itemId, and a total called displayed. No behaviour should change. A test should check that kitchen printing still fails over across all configured printers. It should also check that the destination printer resolves for a known id, including the "DEFAULT" case. When no printer matches, the lookup should still give null, so the font sizes fall back to 16 and 13.